The skill classes, including the obscure art, are full of redundant casts on registry lookups: `(ManasSkill)`, `(Attribute)` and `(MobEffect)` wrapped around `.get()` calls. These lookups are already typed. The casts add noise, hide what the code does, and are applied unevenly. Some classes already call `SkillUtils.isSkillMastered` without them. I want these casts gone across the art and skill classes so the style is consistent and easier to read. Behaviour must not change: the same unlock requirements, the same size modifier, and the same presence-concealment handling.

Today the obscure art checks its unlock conditions in `meetEPRequirement` and `onLearnSkill`. It requires Mystic Aura, then Haze and Shrink, all mastered, and each check passes a registry `.get()` wrapped in a `(ManasSkill)` cast. The tick handler and the press handler fetch the size attribute through `m_21051_((Attribute)TensuraAttributeRegistry.SIZE.get())`. They build presence-concealment instances from `(MobEffect)TensuraMobEffects.PRESENCE_CONCEALMENT.get()` and remove that effect with the same cast. None of these casts does any work. They only restate a type the lookup already carries.

I'm confident the casts are redundant because of the compress art. It already calls `SkillUtils.isSkillMastered(entity, SpiritualMagics.SHRINK.get())` and the Diamond Path equivalent with no cast, and that compiles. So at least those registry objects hand back something `isSkillMastered` accepts directly. The same probably holds for the other skill, attribute and effect registries, since they follow the same pattern. The fix is simply to delete the casts at every call site and leave the expressions otherwise untouched.

I considered adding typed helper accessors, or caching the registry results in fields. Both would change more than the goal needs. Caching could also run into registration timing if a field were read before the registries are filled. Dropping the casts keeps the lookups exactly where and when they happen now. The `(Player)null` arguments to the sound calls and the `(double)` widening in the `AttributeModifier` constructor are different: one selects a parameter type for null, the other documents a float-to-double conversion. I leave those alone.

One edge case needs care: overload resolution. If `m_21051_`, `m_21195_`, the `MobEffectInstance` constructor or `isSkillMastered` had several overloads, a cast could have been choosing which one runs. Removing it might then silently bind to another overload or fail to compile. Where the static type of `.get()` already matches the cast, the chosen method is the same. I still need to confirm each signature compiles to the same target, especially `isSkillMastered`, which takes both `Player` and `LivingEntity` callers here. After the edit, the imports for `ManasSkill`, `Attribute` and `MobEffect` may become unused in this file. I need to check whether anything else still references them before pruning. `ManasSkillInstance` is a separate type and stays.

The same cleanup applies to the shade art, compress art, mystic trap art and the Judas skill, plus any other class with this pattern. Applying it together keeps the style consistent. Each of those has its own casts on skill, effect or attribute lookups, including `ForgeMod.ATTACK_RANGE`. None of them should change meaning either.

Since the code's meaning must stay identical, the main check is that everything compiles and gameplay behaves as before. A test should confirm several things. The art stays locked unless Mystic Aura, Haze and Shrink are all mastered, and learning it early still resets mastery to -1. Pressing it with enough magicules and aura adds the `OBSCURE` multiply-total size modifier and grants Presence Concealment at amplifier 2 for 200 ticks. The tick handler keeps renewing that effect while the modifier exists. Pressing again removes both the modifier and the effect. Repeated presses must never add a duplicate modifier.